The airdrop test for a live room only checks that a viewer opens the airdrop, sees it at 100%, claims once, and is refused a second claim. It never shows that airdrop levels depend on the gifts given in the room. The test should cover that whole path. A level the room's gifts have reached opens and can be claimed once. The next level shows its partial progress. More gifts that reach that level notify the room and update the open airdrop. Without this, a broken link between gifting and airdrop levels would go unnoticed.

Today the test signs in a viewer, opens the live from the audience route, taps the airdrop button and waits for tv_progress to read "100%". It then claims through btn_gift, waits for the tip "已领取", and checks that a second request to aridrop/receive_aridrop_gift with only the rid comes back "已领取过了". Nothing in the room has given any gifts, so the 100% is not earned by anything in the test. This only works if the backing server treats the airdrop as full by default, which means it never exercises the level thresholds at all.

I want the level to be earned. Before the viewer arrives, a fan with a large balance enters the room and sends one sports car (gift 3, worth 1314) to the anchor. That passes level 1's 1000. I drive the gift with direct requests, not the gift panel, because the panel is what another test covers. The second claim now has to name its level, so I pass "aridrop_id" as "1". A claim tied to the room alone would be ambiguous once there are several levels. The server side probably needs to accept that parameter, and that still needs a look.

Next I switch to level 2 with btn_lv2. Its threshold is 5000, so 1314 of it reads "26%". I assert that straight away, without waiting, since the data is already loaded and only the displayed level changes. The fan then sends three more cars, 3942 more, for 5256 in total, which passes 5000. The room should get a push with code 52001. I wait for deliverPushes to show it for this rid, then wait until progress reads "100%" and the live screen shows "空投2级已开启". The open dialog must refresh itself from that push, not only when it first opens. Finally, tv_gift_tip should start with "领取倒计时", because a freshly opened level sits in a countdown before it can be claimed. That needs assertTrue, so I import it.

Edge cases worth pinning are the exact rounding of the percentage and that a claim on level 1 never touches level 2's state. The server stub probably needs per-level thresholds, gift totals per room and the 52001 push. Those live elsewhere and need checking against these numbers.